The image picker sheet, like several other screens, builds its column and row layouts by calling measure-policy helpers and types whose names are unclear (A.t_2, A.v_2, A.S_2, A.U_2). Nobody reading the sheet can tell which call makes a column policy and which makes a row policy, and the same pattern repeats across the search, backup and dialog screens. These references should point at the ordinary Compose foundation layout names for row and column measure policies, everywhere they occur. The layout and behaviour of every screen must stay exactly the same.

Today ImagePickerSheetContent obtains four measure policies. The outer column is built from a spaced arrangement `new A.h_2(padding)` and the alignment `c0.b_2.p` with flag 6. The row holding the two source options uses `A.k_2.f`, `c0.b_2.m` and flag 6. The camera and album option columns each use `centerArrangement`, `centerAlignment` and flag 48. The column ones go through `A.t_2.a` and are typed `A.v_2`. The row one goes through `S_2.a`, typed `U_2`, and is imported at the top of the file. Nothing in those names says "column" or "row", which is what makes the file hard to follow.

The fix is a rename only. I want each call to target the foundation layout entry point directly: `androidx.compose.foundation.layout.ColumnKt.a` returning `ColumnMeasurePolicy` for the three columns, and `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy` for the row. The two `A.S_2`/`A.U_2` imports become imports of `RowKt` and `RowMeasurePolicy`, next to the existing `RowScopeInstance` import. I could also rename the surrounding helpers (`A.h_2`, `A.k_2`, `c0.b_2`, `c0.q_2`), but that would widen the work a lot. I'm limiting it to the row and column policy pair, plus the box policy in the other files. The column entry point keeps the short name `a`, so calls read `ColumnKt.a(...)`. That is clearer than before, though still not as clear as the row call.

The arguments have to pass through unchanged: the same arrangement, alignment, composer and flag values (6, 48) in the same order. I also have to keep the order of the statements around each policy. The comment says the key hash `composerImpl.P` is read before W() starts the node, and that reading, the `composerImpl.m()` locals and the `ComposedModifierKt.c` modifier must stay exactly where they are. I'm replacing only the right-hand side and the declared type.

The same substitution is needed elsewhere. `SearchUiUtils` uses both the column and row helpers. `BackupCardContent` has column policies for the export and import cards and their progress columns, plus a box policy that becomes `BoxMeasurePolicy.e`. `ComposeContentLambda` has box, row and column policies. Those Kotlin files infer their types, so only the call target changes there. I still need to confirm that `ColumnKt.a`, `RowKt.rowMeasurePolicy` and `BoxMeasurePolicy.e` exist with matching signatures and return types. If they don't, the project won't compile, and the type annotations in this Java file depend on them most directly. A project-wide search for any leftover `A.t_2`, `A.S_2` or `A.p_2` uses is worth doing before I finish.

For verification, the project has to build cleanly. The image picker sheet should then render the same layout: a padded column with the centred title, and a row with two equally weighted, centred camera and album options. A snapshot or composition-tree comparison of the sheet, and of the backup and search screens, should come out identical before and after.